The data manager singleton for QuanoVia memories is not reliably thread-safe. Two threads calling getInstance at the same moment can each end up with a different manager, so cached state splits between them. Separately, the memory list is read by lookup-by-id, the main-title duplicate check, and the debug logging after a refresh while another thread may be clearing and refilling it. That can throw ConcurrentModificationException or return wrong answers. I want one shared instance in all cases and list reads that behave correctly during concurrent refreshes.

Right now getInstance checks instance for null, then takes the class lock and unconditionally assigns a new QuanoViaDataManager. Two threads that both see null before either gets the lock will each construct one, one after the other, and the second assignment overwrites the first. The field is also not volatile, so another thread can see a partly published object. The class comment already says quanoViaList is synchronized because queryAllMemoryData clears and refills it. It also says iteration still needs a lock on the list itself. The code does not follow that for iteration: the for-each lookup by memory id, the index loop in containsMainTitle, and the logging loop after the query all walk the list unguarded.

For the singleton I'll use proper double-checked locking: make the field volatile and check for null again inside the synchronized block. I considered a holder-class idiom or making the whole method synchronized. Double-checked locking keeps the existing structure and avoids locking on every call, and volatile is what makes it correct. For the list, the synchronized wrapper's own monitor is the lock that the individual add and clear calls use. So I'll wrap each traversal in synchronized on quanoViaList rather than adding a new lock object that the mutating calls wouldn't respect. Returning from inside the block is fine; the lock is released on exit.

Some gaps remain. In the lookup by id, the isEmpty check before the lock is only a fast path; the loop re-evaluates under the lock, so a list emptied in between just falls through to a new QuanoViaItem. The size log line and the final size check after the logging loop are single calls and already atomic on the wrapper. Whether queryAllMemoryData holds the same lock across its clear-and-refill, rather than per call, still needs a look. Without that, a reader can still see an empty or half-filled list between steps, though it won't crash.

A test should start many threads calling getInstance at once and assert they all get the same reference. Another should run repeated refreshes alongside lookups and containsMainTitle calls and assert that no ConcurrentModificationException is thrown.